The binding class for the second sign-home list item refers to its layout by the raw numeric id 2131558582 in both inflate methods and in bind. If resources are regenerated or reordered, that number can drift and point at the wrong layout, or at none, breaking inflation or binding of this item. The class should find its layout in a way that stays correct across resource changes.

Right now ItemSignHome2Binding has the literal 2131558582 hard-coded three times: in the inflate overload that takes a root and attachToRoot, in the deprecated inflate that passes null and false, and in the deprecated bind that takes a component. The comment above them already says all three must change together, or inflate and bind will refer to different layouts. A literal resource id is only valid for one particular build of the resource table. Once layouts are added, removed or renamed, the generated id for this layout can change while this class still carries the old number, so inflateInternal and bind would get the wrong layout. I plan to swap each literal for R.layout.item_sign_home2 and import the package's R class. The compiler then ties all three call sites to the same symbol, which satisfies the comment's invariant by construction instead of relying on manual edits.

I'm choosing the symbolic reference over refreshing the number because a new literal would go stale the same way. I need to confirm that item_sign_home2 is the layout this binding really inflates and that it exists under that name. Other bindings in the project probably embed literals too and likely need the same treatment. A test should inflate this binding, then call bind on the resulting root view, and check both succeed with the expected layout.